The AdSystem serializer and its sibling serializers pull StringSerializer and the missing-fields helper from an unclear local package instead of kotlinx.serialization's own internals. They should rely on the library's standard helpers, so that missing-field errors and string handling follow kotlinx.serialization's normal behaviour.

Right now AdSystemSerializer imports StringSerializer and UiHelpersKt from the unnamed package. When "name" or "version" is absent on input, it calls UiHelpersKt.throwMissingFields(readMask, 3, descriptor2), followed by throw null as a fallback. The library already provides kotlinx.serialization.internal.StringSerializer, and it has PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected mask and descriptor. So I point the imports there and swap that one call. Writing a local copy of the helper would just keep the duplication. The arguments stay the same, and so does the trailing throw null.

The AdSurvey, ClearKeyConfigEntry, SourceEvent error, UniversalAdId, HttpStatusCode, AdTag, AdClicked, CastPayload and CastStarted serializers need the same swap. Some of them also import ArrayListSerializer, IntSerializer or EnumSerializer from that package, and those should move to the library versions too. After that, the unnamed helpers probably have no remaining callers, but I still need to check. A test should decode AdSystem with "name" missing, and also with "version" absent, and confirm that each case raises the library's missing-field exception naming the absent field.